The path segments for the apps server (the app list and the recommended apps) are kept under a class called PermissionConstants, as PERMISSIONS and RECOMMENDED_PERMISSIONS. They have nothing to do with permissions, so readers are misled. They should be named for what they are: server paths for apps.

In ActionClickListener the in-app dialog takes its path segments from PermissionConstants.PERMISSIONS. The listener passes the dialog a copy made with Arrays.copyOf, so the dialog cannot alter the shared array. The constant only names URL path segments on the apps server, and the name makes it look like an Android permission list. That confusion is worse in MainActivity, which imports both PermissionConstants and PermissionsManager. I would rather give the values a correctly named home, AppServerPaths with APPS and RECOMMENDED_APPS, than add comments explaining the wrong name.

Here I only swap the reference and update the comment, which names the shared array. I keep the defensive copy as it is. Every other user has to move too: ShareSheetClickListener, AppDialogs, InAppDialog's fallback request, SettingsActivity, MainActivity and the AppsDialogBuilder tests. The old class probably goes away once nothing else refers to it; that still needs a check. No behaviour changes, so the existing tests on the apps sheet and the recommended card should pass unchanged with the new names.